The work-flow screen is hard to read and maintain. It leans on helpers and calls whose meaning is unclear: a short-named layout helper for full-size modifiers, a numeric contract for the file chooser, magic positional dialog properties, a PDF viewer call fed with the view's own internal fields, an obscure logger, and a device-height value passed to the scaffold. The screen should use the standard Compose, AndroidX, PDF viewer and logging APIs, and call the shared scaffold the way other screens do. Users should see no change: the PDF preview, the file chooser and the top bar behave as now.

Today WorkFlowScreen reads a device height from t2_2.d() and passes it as minHeight to A101SosScaffold with a topAppBar slot. When viewState.showPdf is true, it opens a Dialog built with DialogProperties(3, false, false). Inside, it shows an AndroidView of PdfRendererView, sized with c_2.d(Modifier, 1f), and loads the document with pdfView.c(pdfView.f0, pdfView.g0, pdfUrl) inside a try/catch on Throwable that logs through d_2.a.b(e). The Content composable gets a file-chooser launcher from rememberLauncherForActivityResult with contract = Z_2(4), and its result handler checks result.resultCode against Activity.RESULT_OK. None of these names says what it does, so every edit here starts with guessing.

My plan is to use the named public APIs throughout. Modifier.fillMaxSize(1f) reads as what c_2.d(Modifier, 1f) most likely means. The result handler already uses resultCode and data, so ActivityResultContracts.StartActivityForResult() fits it. For the dialog I spell out usePlatformDefaultWidth = false and decorFitsSystemWindows = false, so the PDF fills the screen instead of a narrow platform-width window. For loading I call PdfRendererView.initWithUrl with the URL plus lifecycleScope and lifecycle taken from LocalLifecycleOwner.current. Reading it in the composable, outside the AndroidView callbacks, ties the download to the screen's lifecycle instead of to whatever the view held in f0 and g0. I keep the catch on Throwable and its comment, so a bad document still cannot crash the screen, and log the failure with Timber.e(e). That matches the label-check collector, which is moving from d_2.a to Timber as well.

For the scaffold I drop the device-height value and minHeight. I pass a scaffoldState from rememberScaffoldState() and use the topBar slot, matching how AnnouncementDetailScreen calls A101SosScaffold with topBar. I could keep measuring the screen height, but fillMaxSize already gives the full height. I still need to confirm that A101SosScaffold takes scaffoldState and topBar and no longer expects minHeight. The imports move in step: fillMaxSize, LocalLifecycleOwner, lifecycleScope, ActivityResultContracts, rememberScaffoldState and Timber come in, and the unclear ones go.

On edge cases: the update lambda of AndroidView can run again on recomposition. initWithUrl may then be called more than once for the same URL, just as the old call could be, so this needs a look in the viewer. The pdfUrl?.let guard still keeps a null URL from reaching the viewer. If the dialog is dismissed while a download runs, using the lifecycle owner's scope probably lets the viewer cancel it cleanly.

A test should show that setting showPdf with a URL opens a full-screen dialog containing the viewer, and that dismissing it calls dismissImagePreview. It should show that an invalid or failing URL is logged without crashing. It should also show that the file chooser still delivers the picked data string, or falls back to the photo path, only when the result code is RESULT_OK.